In the open appointments list, a row whose appointment has no consultant can show the wrong avatar. Because rows are recycled, a recycled view keeps the previous consultant's photo and the enlarged height. It should show the generic placeholder at its normal layout height. Otherwise users see a doctor's face next to a masked, unassigned appointment.

Right now getView in OpenAppointmentsAdapter only touches imgDoctorAvatar when model.dto.consultant is non-null. In that case it loads the profile image through RootActivity.setProfileImage and sets the layout height to 35% of the screen width. When the consultant is null, the comment says the avatar is "left untouched". That is fine for a freshly inflated row. For a recycled row it isn't: the view still holds the previous row's image and the stretched height. The adapter already resets the name to "*****" and uses the default type, so the avatar is the only stale part.

The fix is an else branch. It sets R.drawable.ic_avatar_placeholder and puts back the original height, then calls requestLayout because I'm changing the LayoutParams in place. The original height isn't available once a recycled row has been enlarged. So the first time I see a view, I store its layout height in a tag keyed by R.id.img_appointment_doctor_avatar, before any change, and read it back later. I could hardcode a dimension, but that would duplicate the layout XML and drift if the layout changes. The stored value may be a special value such as WRAP_CONTENT, and restoring it verbatim is what I want. I also update the comment.

A test should bind a row with a consultant and then rebind the same view with a null consultant. It should assert that the placeholder is shown and the height equals the originally inflated value.